Leitner review reminders pile up. Each time the reminder is rescheduled (from the worker itself, from the main menu, or from the Leitner settings screen), a new chain of reminders gets added. The older ones stay queued, so users get duplicate notifications. Only one pending reminder should exist at any time.

Today NotifyWorker, after it shows its notification, builds a fresh OneTimeWorkRequest tagged "notificationWork". It hands that request to WorkManager with a plain enqueue, and the comment there says every queued run keeps its own chain. MainMenu and LeitnerSettingActivity schedule the same request with plain enqueue too. So changing the time in settings, or opening the main menu, starts another self-perpetuating chain next to the existing ones. The tag only groups them; it does not dedupe them.

I'll switch all three call sites to enqueueUniqueWork under one name, "notificationWork", with ExistingWorkPolicy.REPLACE, so the newest schedule wins. That matters most when the user changes the reminder time. KEEP would leave the stale time in place. Calling cancelAllWorkByTag before each enqueue would also work, but it is clumsier and could race with other callers.

One edge case: the worker replaces its own unique work while it is still running. That is probably fine, because it has already posted its notification, but it still needs a look. Disabling reminders can still use cancelAllWorkByTag, since the tag is unchanged.

A test should schedule the reminder several times and from more than one place, then assert that only one "notificationWork" request is pending and that it carries the latest delay.